The manual motion record screen's data binding has fallen out of step with its base binding class. The generated implementation still stores and reads the sport type, duration, weight, note and remark values under the old field names. The base class now keeps bound values in m‑prefixed fields, the same convention the other bindings use. The base class also declares two new variables, record id and heat consumption, which callers set through setRecordId and setHeatConsumption. The implementation has to provide these, and the existing values have to keep reaching the layout, or the module won't build.

Right now the implementation's setters (setSportType, setDuration, setWeight, setNote, setRemark) write to this.sportType, this.duration and so on. Each then sets its dirty bit under the lock and calls requestRebind. executeBindings takes and clears mDirtyFlags inside the synchronized block, then copies those same un‑prefixed fields into locals before computing the view state. The abstract parent now declares its bound values as protected @Bindable fields with an m prefix, as with mRecordId and mHeatConsumption. The sibling bindings, such as the energy measurement one, are moving to mWeight, mTime and the like. So the old names probably no longer resolve. The fix is to point both the setters and the reads in executeBindings at mSportType, mDuration, mWeight, mNote and mRemark.

I keep the locals in executeBindings named weight, sportType and so on, and only change what they read from. That way the rest of the binding logic doesn't have to change. I could instead bring back local fields with the old names in the Impl. That would give the value two homes, and the base class's getters would return stale data. Reading straight from the parent's fields keeps a single source. The locking stays exactly as it is. Bits are still set under the same lock that executeBindings uses to read and clear them, so a bit set mid‑pass survives to the next pass. The dirty flag layout is unchanged: 0x2 for weight, 0x8 for duration, 0x10 for note and 0x20 for remark.

The parent declares setRecordId and setHeatConsumption as abstract, so this class must implement them to compile. For now they only store the value in mRecordId and mHeatConsumption. I still need to check whether any layout expression reads these two. If one does, they need their own dirty bits and a requestRebind like the other setters. Without that, a change would not reach the view until some other variable triggers a pass. Other bindings in the same sweep, such as the user info, member info and visit confirmation ones, also gain abstract setters. Their Impl classes need matching implementations, which I still need to check.

A test should set each of the five existing variables and call executePendingBindings. It should then assert that the matching views show the new values, which proves the renamed fields are wired through. It should also check that a second set after a pass is picked up. For the new variables, setRecordId followed by getRecordId should return the same string, and likewise for heat consumption. Passing null should be accepted, since the parent marks these as nullable.